BankCardInfoActivity refers to its layout and to some clickable views by raw integer resource IDs rather than by R references. Those numbers break silently whenever resources are regenerated or reordered. The back button and bank card photo handlers could then stop firing, or the wrong layout could load. The activity should resolve these resources by name.

Right now getLayoutId returns the literal 2131427382. The @OnClick list mixes R.id references with the literals 2131231942 and 2131231250. The switch in onClick matches on those same literals for the back action and for the bank card front photo. That photo case launches PhotoPicker.pick. Any change to resource ID assignment would leave these numbers pointing at nothing or at some other resource, and the compiler would not notice. The other entries already use R.id, so the fix is to make the three stragglers consistent.

I'll use R.layout.activity_bank_card_info, R.id.tv_back and R.id.iv_photo. Each ID has to change in the @OnClick array and in the matching case label together, or the click is bound but never handled. Related files are getting the same treatment, and some of them need an import of com.obbetia.user.R; this file probably needs a look for that import too. A check should confirm the layout inflates and that the back and photo clicks still reach their branches.